Several screens call helpers whose names say nothing about what they do. Text styling goes through a generic "apply style" call, and debug logging in the area-picker popup goes through a class called A0_2 with a one-letter method. That makes the code hard to read and review. I want these calls to use helpers whose names say what they do, such as applying a medium text stroke or sending a log line to logcat. Behaviour should stay the same, and every caller across the app should be moved over consistently.

In RealNameVerifyAreaPopup, each list item view gets a background, padding, a text style from TextStyler.applyStyle, a 16-unit scaled text size and a gray color. During a touch drag on the custom scrollbar, the thumb's new Y is computed, logged through A0_2.f with the tag "zzzzzzzzzzzzzzzzzzzz", and then clamped to the range from 0 to the height minus the thumb height. The problem is naming only. It is unclear what A0_2 is or what its f method does, and "applyStyle" hides the fact that it applies a medium stroke. I'll point both calls at the descriptive helpers, TextStrokeUtils.setMediumStroke and SentryLogcatAdapter.i, and fix the imports. I'm not rewriting the logic, because that would mix a refactor with behaviour changes. The same text-style rename has to reach RankSectionHolder, CardListAdapter, TooltipPopup, CancelAppointmentDialog and other callers, so the old helper has no stragglers.

One thing still needs a look: whether the old f call logged at the level that SentryLogcatAdapter.i uses. If it didn't, the log level shifts slightly, which is harmless for a debug trace. I also need to confirm that setMediumStroke does exactly what applyStyle did. Tests should pin down that the item text still renders with the same stroke, size and color, and that the thumb clamping at 0 and at the height minus the thumb height behaves as before.